The configuration activity keeps its search and undo state in fields whose names say nothing true about what they hold. `pendingReload` means "a search filter is narrowing the list". `pendingRefresh` records whether the last bulk action starred or unstarred. `dataHolder` is the undo popup. `pageIndex` tracks how far the package load has got. Anyone reading the search action-mode code, the undo click handler or the tests has to reverse-engineer each of them. I want these fields, and the helper that releases the undo popup, to carry names that state their purpose, with behaviour left exactly as it is.

In the search action-mode callback, `activity.pendingReload` is used in three ways. It gates `searchActive` in the constructor. It decides whether the star and unstar messages show the app total from `appList.size()` instead of "all". It is cleared when the search field is closed. `SearchTextWatcher` sets it from the return of `pkgExpandableListAdapter.filter(...)`. So it is plainly a "filter is active" flag, not anything about a reload. The word "reload" is actively misleading, because `SearchResetClickListener` calls `loadInstalledPackages()` exactly when the flag is false.

`pendingRefresh` is set true at the start of a star tap and set false on the unstar branch. The undo listener reads it to pick `excludeAll()` or `includeAll()`. It therefore records whether the last bulk action was a star. `dataHolder` holds the `Crouton` made for undo. It is cancelled before a new one is shown, hidden on click, and nulled by `updatePagerDataHolder()`. That method does nothing with a pager; it lets the popup go and, while filtering, refreshes the status from `shownCount`. `pageIndex` in the activity is set to 10 and 40 by `PackagesLoadTask`. That is a load stage, not a page, and the name clashes with `selectedIndex`, which really is the page.

I'll rename them to say what they mean: `filterActive`, `lastBulkStarred`, `undoCrouton`, `releaseUndoCrouton()` and `loadStage`. I considered folding the two booleans into an enum of undo modes. That would change the logic along with the naming, and the booleans are read in simple conditionals that become clear once renamed. A plain rename keeps the change mechanical and easy to review. All of these are package-private fields on the activity, so every reference I need to change is probably within the same package. I still need to search the project for each old name, including any reflective or string use.

Comments need updating too. The callback's comment about unstar clearing the flag, and the one saying each edit updates the flag, name it directly. `SearchResetClickListener` describes the "data holder reset", which should become the undo popup reset. `PackagesLoadTask` comments name `pageIndex`. One existing comment says search counts as active only if "a filter result is pending". That remains roughly accurate with the new name, so I'll leave it.

The concern is a missed reference. Since these are fields and not string keys, the compiler catches anything left behind, with one exception: two new names could already be used for something else in the same scope. I should check that no local variables or other classes already use `filterActive` or `undoCrouton`. The check `undoCrouton != null` before `Crouton.cancelAllCroutons()` keeps the same semantics.

The tests in `ConfigurationScreenTest` reference `dataHolder` and `pendingReload` directly, so they must move to the new names. They should keep pinning the same behaviour. A filter on "EXAMPLE.NOTES" leaves one group and sets `filterActive` true. Widening to "com." shows three groups and clears it. The undo popup field is null after undo, and null after a tap that is ignored. Passing unchanged apart from the names is the evidence that behaviour did not move.